Tapping the help entry in game settings does not open the how-to web page. The link it hands to the system is a help-page key, not a web address, so players who look for help get nowhere. Analytics for that tap also records the fields the wrong way round. Help should open the proper how-to page, and the settings tests should guard this. They should also confirm that choosing a tone in sound settings changes the tone the player uses.

The help handler in GameSettingsActivity gets two values from webLinks. helpPageKey comes from getHelpPageKey(language) and helpUrl comes from getHowToUrl(language). It then uses them the wrong way round. It builds the ACTION_VIEW intent from Uri.parse(helpPageKey) and passes helpUrl to AnalyticsTracker.logHelpLinkOpen. A key is probably not a valid web address, so the view intent does not reach the page. The fix is to swap the two: the intent gets helpUrl and analytics gets helpPageKey. I keep both lookups rather than dropping one, because the tracker probably wants the short key for grouping while the browser needs the full URL.

In SettingsJobsTest, after the existing checks on navigation entries, I scroll to and click the game_settings_help text. I then assert that the next started activity's dataString starts with "https://". That pins the intent to a real web address without tying the test to one host or language. I also add a test that launches SoundSettingsActivity and picks whichever of ORGAN or PIANO is not the current PitchTrainer tone, so the click has to change state. It taps the first node whose content description matches that tone's name and asserts that getEbiTone() now returns the pick. I use onAllNodes and the first match because the label may appear on more than one node; that is worth checking against the screen.